The automated level player has no recipe for the image-find level, where the screen shows several clocks and the rules name a time. It cannot solve that level, so automated runs stall there. It should tap the clock that shows the named time.

The recipes in LevelRecipesL map each fragment class to a solver run against a LevelPlayer. ImageFindFragment has no entry, so the player has nothing to do on that level. The fragment probably keeps the answer in a field named targetImageRes. The candidate clocks are probably RImageView instances whose background image resource can be read through getBackgroundImageRes. I can read that field reflectively with the existing field helper. Then I use tapWhen to find the RImageView whose background resource equals it. That beats rendering or matching bitmaps.

The tap goes to the view's parent, not the image itself. The click listener probably sits on the wrapping container, and that still needs a check. I have to cast field(...) to int, because it returns an Object. Along with the new recipe, the ImageFindFragment import has to be added. A test should check that the player finishes this level by tapping exactly the matching clock's container, and never one of the other clocks.